The entity beans, such as GeoPackLevelBean and its sibling GeoPack beans, track their persistence state as bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. The meaning lives only in a comment, so every initializer, setter, reset and toString switch repeats magic numbers. That is easy to misread and easy to get wrong when beans are edited or generated. I want the change states to have shared names that every bean uses. The numeric values and all runtime behaviour must stay exactly the same.

Each bean keeps a byte change-status field. In GeoPackLevelBean this is GeoPackLevelChangeStat, which starts at 2 so that a new bean counts as an insert. resetEBChangeStat sets it back to 0. Every setter (setPackLevelUUID, setPackUUID, setGeoLevel, setLevelName, setMandatory) first checks whether the status is not 0. If it is not 0, the setter just assigns the value. Otherwise it assigns only when the value really differs, and then sets the status to 1. For the String setters, a difference also excludes setting a null field to a blank string. The toString method switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. Only the comment above the field explains these numbers, and the same pattern is repeated in GeoPackFieldHierarchyBean, GeoPackDemographicValueBean, GeoPackLevelEntityBean and probably other beans.

The fix is mechanical: give the four states names and use them everywhere the literals appear. My plan is to declare EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE once on the EntityBean interface that all these beans implement. Interface fields are implicitly static and final, so each bean can refer to them by their plain names without imports or qualification. A separate holder class or an enum would also work. An enum, though, would break the byte-based getEBChangeStat and setEBChangeStat contract, and it would force changes on every caller that stores or passes the status as a byte. Keeping byte constants leaves that contract alone.

The constants need to be compile-time constants so they can serve as case labels in the toString switch. I will declare them as byte with the values 0, 1, 2 and 3. That fits the byte field and the switch on a byte expression, and it lets the field initializer, resetEBChangeStat and the setters assign them without casts. Keeping the old values matters: anything elsewhere that still compares getEBChangeStat() against a literal, or calls setEBChangeStat with a number, has to keep working. DAO or persistence code that reads the status probably does this, and it still needs a look to decide whether it should move to the names too. The "0 = unchanged" comment above the field can stay, since it remains accurate.

The setter logic itself stays exactly as it is. The null and blank-string guards, the equals comparisons for Integer and Boolean, and the rule that setters only flip to update when the bean was unchanged all keep their present shape. Only the literals inside them are replaced. Because the values are identical, an insert-state bean still never drops to update, and a delete-state bean still accepts assignments without its state changing.

The same substitution has to be made in every bean that uses this pattern, not just this one. Otherwise the codebase is left half converted. I will go through all the GeoPack beans and any other EntityBean implementations and replace each initializer, reset, setter check and switch case.

A test should pin down several things. First, the four constants keep the values 0 to 3. Second, a freshly built GeoPackLevelBean reports the insert state. Third, after resetEBChangeStat it reports unchanged. Fourth, in the unchanged state, setting the same value keeps it unchanged, while setting a different value moves it to update. Fifth, in the unchanged state, setting a blank string on a null String field keeps it unchanged. Finally, toString still prints the same "Change Stat:" labels for each state.